The crosswalk main screen loads whatever address its launch intent carries, from the data URI or the "link_url" extra, into the web view that has the app's bridge. Only http and https addresses should be opened there. Anything else should fall back to the home page.

Today the Ck screen takes the intent's data URI, or else the "link_url" extra, and hands it straight to the main web view of its SwingCkWebViewControl. With no intent data it loads the home address. Nothing checks the kind of address, so a javascript: URI or a file: path reaches the page that exposes the bridge. I want one check applied to both sources: accept a candidate only when its parsed scheme is http or https, try the data URI first, then the extra, then home. The plain web screen should probably follow the same rule so the two screens agree.

The check has to use the real scheme, not a text search. A javascript: URI can hold "http://" inside its body, and a file: path can contain "http" in its name, so a contains or loose prefix test would let both through. Letters in the scheme may also vary in case. The test should launch with exactly those two bad values together and assert that the home URL is the one loaded. The existing cases for a good data URL and for no intent must still pass.